The equalizer's saved custom presets are stored using a model named `ArtworkListener`, with fields `left`, `top`, `right`, `bottom` and `zIndex`. The name and fields say nothing about five band levels, so preset code is hard to read and easy to get wrong. Give the model a name and fields that say what it holds, and update every place that uses it.

Today `RemoveBandClickListener` loads the preset names and the stored band values from `activity.presetStore`. It types the values as `ArrayList<ArtworkListener>`. For a custom preset it removes the same index from both lists, so names and values stay aligned. The class holds five equalizer band levels. Its layout-like name and its `left`/`top`/`right`/`bottom`/`zIndex` fields hide that. In `BandTabListener`, mapping `zIndex` to the fifth band is pure guesswork. A plain rename to `BandLevels`, with fields `band0`…`band4` in constructor order, fixes the meaning without changing behaviour. I am not adding getters or a wider refactor.

In this listener only the import and the list's element type change. The index arithmetic stays as it is. Every other user needs the same update: `BandTabListener`, `CustomBandNameListener`, `EqActivity`, `ServiceMusic` and the service test. `ImageLoader.saveBands`/`loadBands` probably also needs a look, in case the persisted format depends on field names, for example with Gson. A test should pin down that a saved preset of 100..500 still loads into bands 0..4 in that order.